Our EGL window surface factory can block the GL thread forever when surface creation keeps failing, and it swallows thread interrupts, so the render loop cannot be shut down. Surface creation should give up after roughly a second and report failure, and interrupts must still reach the render loop.

Today createWindowSurface loops while result is null, calling eglCreateWindowSurface and treating both thrown exceptions and null results as reasons to retry, with a 10 ms Thread.sleep inside the exception handler. There is no upper bound, so a surface that can never be created pins the thread. An InterruptedException from the sleep is swallowed with a "keep retrying" comment, which clears the interrupt flag. That means a shutdown request aimed at the render thread is lost.

I'll cap the loop at 100 tries, which is at most about a second of pauses, and let it return null when every try fails. GLSurfaceView's caller probably treats a null surface as a failed creation, but I still need to check that. In the catch I'll call Thread.currentThread().interrupt() so the render loop, which ends on it, still sees the flag. I'm not breaking out early on interrupt. Because the flag stays set, each later sleep throws at once, so the remaining tries run without pausing and stay bounded. Tests should cover three cases: constant failure returns null after 100 attempts, success on a later try returns that surface, and an interrupted thread still has its interrupt flag set afterwards.